Glide's request manager appears throughout the code under an unclear name, q_2. The avatar update function, base device fragment, safe zones screens and wearable message service all use it that way. Readers cannot tell what the type is. The code should refer to Glide's real RequestManager so that it reads clearly and matches the library's documented API.

AvatarUpdateFunction holds the image loader as a field typed com.bumptech.glide.q_2. It takes the same type in its constructor and copies it into a local of that type in apply before working with the Device. The name says nothing about what the object is. Callers such as BaseDeviceFragment, SafeZonesActivity and MessagesListenerService hand it a Glide request manager, and their own declarations use the same opaque name. I'll retype the import, the field, the constructor parameter and the local in apply to RequestManager. I'll leave the logic alone: it still copies the repository, avatar, loader, udid and callback into locals, then casts the argument to Device.

The rename only compiles if every place that produces or consumes this type moves together. That covers the fragment's injected field, the activities, the provider returned by glideRequestsProvider and provideGlideManager. I'll rename throughout rather than add an alias or keep both names, because a partial rename leaves mismatched types. Other unclear types like e_2 in MessagesListenerService stay for now. Related RxJava and AppCompatActivity renames go along in nearby files. No behaviour should change, so a successful build plus the existing avatar update flow is the check.